When a user shares a point mall activity, the shared link still carries the sharer's account name and session id. Whoever opens it gets the page tied to the sharer's identity. The shared link should identify only the activity and nothing about the sharer.

Opening an activity builds two links from activity.getLinkUrl(). The "url" extra appends activityId, userAccount, sid and channelCode so the in-app page knows who the user is. The "shareUrl" extra is the same string minus channelCode, so it still carries user.getUserAccount() and user.getSid(). Any recipient of a share therefore gets the sharer's account and session id in the link, and the page probably treats them as that user. The comment "minus the channel code" shows the share link was copied from the in-app link rather than built for outside readers.

I'll build shareUrl from the link URL plus "?activityId=" and the activity id only, and reword the comment to match. The in-app "url" stays as it is, because the page opened inside the app still needs the user's parameters. Like the existing code, this assumes getLinkUrl() has no query string of its own. Whether the web page works with only activityId for someone who is not logged in still needs a check. A test should confirm that the share URL has exactly the activityId parameter and no userAccount, sid or channelCode.